The preview controller still calls the old setter-style API on its preview player and on its playback controller. Those components now expose plain properties and a uniform `setItems` list-based method, as other screens already use them. The controller should be updated to match, so the project compiles again and binders are driven the same way everywhere.

PreviewController currently forwards through Java-style setters: `setDownloadedContextChecker`, `setListener`, `setArtworks` and `setPreviewPlayerInfo` on `previewPlayer`, and it assigns a single playlist to `playbackController.obj`. The adapters this screen binds to are moving to Kotlin properties and a list-based `setItems`. Other call sites are being converted the same way, for example `sortedTracks.downloadedContextChecker = checker` and `trackPresenter.setItems(listOfNotNull(playlist))`. So the old calls here probably no longer resolve.

I am keeping the behaviour the same and changing only the call shapes. The checker, listener and info become property assignments. Inside `playPreview`, a non-null playlist becomes `setItems(listOf(it))`, and its artworks go to `previewPlayer.setItems(it.artworks)`. A null playlist still does nothing, because the `let` guard stays. That differs from the coordinator elsewhere, which clears on null, and I am not changing that here. The listener object and its null-tolerant forwarding stay as they are. A test should confirm that play with a playlist feeds both components, and that null leaves their prior state untouched.